The follow/likes screen has two problems. On a post's likes list, scrolling to the bottom keeps asking for more pages even though that request takes no offset. Following someone from elsewhere also adds them to the top of the followers or likes list. Users should only ever be added to the user's own following list.

The activity serves several modes. mIsFollowing and mPostId tell them apart, with a non-null mPostId meaning the likes list for a post. In the success callback, load-more is turned off only when the page holds fewer than 10 items. The likes request takes no offset, though, so when a full page of likes comes back, load-more stays on. Each later load-more probably fetches that same first page again and appends it. I want to disable load-more whenever mPostId is set, because for that request the first page is also the last. I'll note this in the comment there.

The follow event handler has a similar flaw. Any follow event for a user who isn't listed inserts that user at position 0 in every mode, so a user I just followed shows up among someone's followers or a post's likers. I'll guard the insert with mIsFollowing and mPostId == null. Unfollows for unlisted users are still ignored. A test should pin both cases: a full likes page with load-more off, and no insert in the followers or likes modes.